The reason-flags decoding in the CRL distribution points extension is cluttered with casts to int on expressions that are already int, which makes the bit logic harder to read. Tidy it, as elsewhere in the codebase, without changing any decoded value.

Right now rflags comes from the reason-flags content bytes. With two or fewer bytes, it is content[1] when the length is exactly 2 and 0 otherwise, and a null content counts as length 0. With three or more bytes, content[2] becomes the high byte, shifted left by 8 and ORed with content[1]. Every branch wraps its operand in (int), but each expression is already int: byte & 0xFF promotes, the shift and OR stay int, and the literal 0 is int. The casts change nothing, so I drop them and keep the parentheses and mask order exactly as they are.

The & 0xFFFF binds to content[1] & 0xFF before the OR, so it only touches the low byte. The combined value fits in 16 bits either way, and I leave that grouping alone. A test should pin down that content {7, 0x60} gives rflags 0x60, that a three-byte input combines both bytes, and that null or one-byte content gives 0. The FReasonFlags bit remapping that follows should also come out unchanged. Other files with the same redundant casts are probably being tidied in the same sweep.